The new-words screen holds its list of learning words in a field called `pressions`, and `showWord` reads the current entry into a one-letter local `w`. Neither name says what it holds, so anyone reading or changing the screen has to trace the code to see that these are the words being shown. Please give both clear, descriptive names. The behaviour of the screen should not change at all.

The activity keeps a private lateinit `List<LearningWord>` named `pressions`. It is filled in the setup code, either from `TopicExtensions.wordsFor` when a topic is present or from the other branch. `showWord` then uses it: it returns early when the list is empty, wraps `position` with `(position + size) % size`, picks the entry at that index into `w`, and copies its source, target and the two language labels into the binding views. The name `pressions` is unclear and does not match the element type, and `w` is too short to read well. Together they hide that this is simply the list of words on screen. I will rename the field to `words` and the local to `word`, which matches `LearningWord` and the comments around them that already talk about "words".

This is a pure rename inside the class. The field is private, so no other class can reference it, and the project change touches no other code file. I will not change any logic: the empty-list guard, the wrap-around index, and the order of the binding assignments all stay as they are. What I need to check is that every use inside the file is renamed, including the assignment in the setup block, and that the new `word` local does not shadow anything else in `showWord`. No new test is strictly needed. If one exists for this screen, it should still confirm that the index wraps in both directions and that an empty list leaves the text and position unchanged.